The generated purchase order adapters put an explicit cast on almost every child property. Getters cast the value from `__impl()` to its record type before handing it to the factory's `wrap`. Setters cast the passed adapter's `__impl()` result the same way. Some sibling adapters also cast `factoryRef.get()` to `Factory`. The types already match, so these casts are just noise. They trigger redundant-cast warnings and could hide a real type mismatch behind a runtime cast. Please drop them across the adapters so the compiler checks these assignments. Behaviour must not change.

In `PurchaseOrderSync`, every object-valued property follows one pattern. The getter calls `factoryRef.get()`, picks the matching sub-factory (for example `__AddressSyncFactory()` or `__ObjectKeyFactory()`), and passes it `__impl().getX()` cast to the record type, such as `AddressSyncOM` or `ObjectKeyOM`. The setter checks the incoming adapter for null. If it is null, null is stored. Otherwise it takes `__impl()`, casts it to the same record type, and passes it to `__impl().setX(...)`. This covers address, bill-to, customer, discount, key, ship-to, shipping method and vendor.

These casts add nothing. The declared type of each local (`AddressSyncOM _item_`, `ObjectKeyOM _item_` and so on) already matches what the setter expects. The adapters extend `Adapter2` with their record type as the first type argument, so `__impl()` on an `AddressSync` probably already returns `AddressSyncOM`. Likewise, the record getters probably already return the exact type each factory's `wrap` accepts. The real cost is that a cast turns a compile-time check into a runtime one. If a record getter's return type ever drifted, the code would still compile and only fail later with a ClassCastException.

I want plain typed expressions, not warning suppression. `@SuppressWarnings` would hide the noise but keep the runtime-only check, which is the part I dislike. Removing the casts lets the compiler confirm that each record type and each `__impl()` type line up. If one of them does not, I find out now, where a cast would have silenced it. In this file `factoryRef.get()` is already used uncast. In `PurchaseOrderCreate` and `PurchaseOrderDetail`, though, it is wrapped as `((Factory)factoryRef.get())`. Those call sites should drop the cast too, so every adapter reads the same way and relies on `factoryRef` being typed to the factory.

Behaviour at the edges should not move. A cast on null is a no-op. The setters keep the `address == null ? null : ...` guard, so `__impl()` is never called on a null adapter and a null argument still clears the property. The getters still pass the raw record to `wrap`, including null when the property is unset. Whatever `wrap` does with null today, it keeps doing. The comments that say each read goes through the factory again, and that a set shares the passed record rather than copying it, stay accurate because the calls themselves are the same. The decimal getters in `PurchaseOrderDetail` still hand the raw `BigDecimal` to the decimal factory's `wrap`, just without the outer factory cast.

Besides this file, the same cleanup applies to `PurchaseOrderSyncShipTo` and `PurchaseOrderSyncBillTo` (address and key), `PurchaseOrderCreate`, `PurchaseOrderDetail`, and probably other adapters built the same way. These classes look templated, so I still need to find where the pattern comes from and update it. Otherwise regeneration would bring the casts back. I also need to confirm that `factoryRef` is declared with the concrete factory type everywhere the `Factory` cast goes away, or those files will not compile.

The main test is that the project compiles cleanly. Beyond that, a test should pin the observable contract. A getter on an unset child property returns whatever `wrap(null)` returns. After a set, the getter wraps the same record instance that the passed adapter holds, shown by mutating through the original adapter and reading the change back. Setting null clears the property. Two reads of the same property each go through the factory. I would check this for at least one property of each kind (address, key, and a nested bill-to or ship-to) to cover the different sub-factories.